The shared Retrofit/OkHttp setup in ServiceGenerator has three problems. First, it logs full request and response bodies even in the production environment. Second, once the Retrofit instance is built, later calls to create a service keep the old client and base URL, so switching environments or adding interceptors has no effect. Third, when a later call has no auth token, the authentication interceptor from an earlier call stays on the shared client. The fix should make production quiet and make every service creation reflect the current base URL and authentication state.

Right now the logging interceptor is always set to Level.BODY, so production builds write full payloads to the log. The fix is to pick the level from QOSI.getEnvironment(): NONE for QSEnvironment.production and BODY otherwise. The interceptor is a static field, so the level is read once when the class is initialised. That is probably fine as long as the environment is set before ServiceGenerator is first touched, but I still need to check where that happens.

In both createService paths the client is attached and retrofit is rebuilt only inside the branch where logging is not yet in the interceptor list. After the first call the branch never runs again. Every later call then reuses a Retrofit built from the original client and base URL, even when interceptors have been added or the environment has changed. I'll move the client attachment and the rebuild outside that check so they run on every call. In the first overload I'll also create a fresh Retrofit.Builder from getCurrentBaseUrl() with the scalars and Gson converters. That picks up the current base URL, and it avoids stacking duplicate converter factories onto the old builder. Rebuilding on each call costs a little, but it is simple and accurate.

The auth method adds an AuthenticationInterceptor only when a token is present and never removes it. I'll add an else branch that walks httpClient.interceptors() with an Iterator and removes any AuthenticationInterceptor. Removing through the iterator avoids a ConcurrentModificationException. Tests should check three things. No auth header is sent after a tokenless call that follows an authenticated one. The base URL follows an environment change. Production builds have logging at NONE.